The sound-playing methods for background music and coin collection each copy `mediaType` into a throwaway local before creating the player. This redundancy clutters the code. It should be cleaned up so the methods read more clearly, and playback behaviour should not change.

In both the background sound method and the coin-collection method, the code declares a local `type` inside the try block. It assigns `mediaType` to it and uses it only once, as the second argument to `Manager.createPlayer`. The local adds nothing. It is never reassigned and never used again, so it is pure indirection. The simplest fix is to pass `mediaType` straight to `createPlayer` and drop the local. I'm not introducing a shared constant or helper, because the goal is only to remove noise. The same cleanup is happening elsewhere: `random` in `CommanFunctions` loses its `Start`/`Range` copies, and `setLevel` loses `levelS`.

Behaviour stays identical. The `isSound == 1` and `!isSoundProgress` guards are unchanged. The deallocate/close sequence on the old player is unchanged. The `setLoopCount(1)` and `realize()` calls are unchanged. If `mediaType` is a field that could be changed concurrently, reading it directly rather than through a snapshot makes no practical difference, because it is read once either way. No test logic changes. A smoke check should confirm that both sounds still create and play players of the same media type.